The pan/zoom code in the video zoom layout identifies its anchor mode with the bare integer 0, both when it creates the pan/zoom calculator and when it decides how to recompute the pan after a zoom. Readers cannot tell what 0 means, and it could drift from other anchor values. The anchor mode should be named and readable, and behaviour should stay the same.

Today ZoomVideoLayout passes the literal 0 as the anchor argument to PanZoomCalculator in two places: once after it picks up the texture view from the player view, and once in setTextureView. Inside the calculator, the zoom step checks anchor == 0 to choose the branch that keeps the focus point steady, using half of the growth in width, (oldWidth - window.getWidth()) * .5f. That 0 evidently means "anchor at center". Elsewhere in this cleanup, magic strings for event names and preference keys become named constants, so this is the same kind of fix for an int flag.

I'll bring in the existing Anchor type from the video package and use Anchor.CENTER at all three sites. A true enum would be cleaner, but the calculator's anchor field is probably still an int, and Anchor probably holds int constants. I need to check that Anchor.CENTER equals 0 so the behaviour does not change. I also need to check for any other anchor values or callers that use raw integers. A test should confirm that zooming around a focus point gives the same pan as before.